When duplicating an account with perception (CuentaContableConPercepcion) from the results panel, the client assumes the server always returns an entity. If the response comes back empty, the duplicate flow breaks with no useful feedback. The user should instead see a clear "not found" validation message, the same way a search with no results is handled.

Right now the duplicate callback's onSuccess hides the window. It then calls getPrimerEntidadPersistenteDTO().finalizarDuplicar() and passes that first entity to contenedor.abm.generarNuevaEntidadDeCuentaContableConPercepcion without checking anything. If the record no longer exists, for example because someone deleted it in the meantime, the response carries no entity. That call probably fails on a null, or at best opens a broken new-entity form. The search callback already guards against an empty response, so the duplicate path is the one that is missing it.

I'll guard with respuesta.tieneAlgunaEntidadPersistenteDTO() and keep the existing finalizarDuplicar-then-handover order inside the true branch. For the empty case I'll build a VALIDACION MensajeDePresentacion titled with CGDD_Error_No_Encontrado and show it in red, infinite duration, centered, to match the existing not-found presentation. The same duplicate callback also exists in the ABM class, so it needs the identical change plus imports. A test should check two things. An empty response shows the message and never calls generarNuevaEntidad. A non-empty response still finalizes the duplicate and opens the form.